On the goods-detail "buy now" popup, the quantity minus button should be disabled while the count is at its starting value and enabled once the user taps plus. Users should not be able to step below the starting quantity. The goods-detail test should check this.

The goods-detail test opens the buy popup from lin_buy_now, taps tv_plus once, submits with tv_submit, and expects ConfirmOrderFrag with the saved address. It never looks at tv_minus. So nothing checks that the minus control reflects the lower bound. The popup code itself still needs a look to confirm it toggles tv_minus's enabled state when the count changes. If it does not, that code has to change along with the test.

I'm keeping the check inside the existing buy-now flow rather than writing a new test, since the popup is already open there. I get the minus view once and assert it is disabled before plus and enabled right after. This fixes the bound at the starting count and shows the state is updated after a change, not only set at first draw. I'm leaving the rest of the flow as it is. I'm adding only the assertFalse import.